On the time page, a user without the longer-video option can pick seconds per photo, or a whole length, that make the video longer than the free length allows. The picker should only offer values that keep the video within the length limit in force.

Today `TimeFragment.update` caps the seekbar at `MAX_SECONDS_PER_PHOTO` in per-photo mode. In whole-length mode it caps it at `max_length_video * 60`, whatever `AmemApp.lengthVideo` says. Per-photo mode also ignores how many photos there are, so 24 photos at a high per-photo value easily run past the free length. I want the same limit that `PhotoFragment.checkLengthVideo` applies to the photos: `max_length_video` or `min_length_video` minutes, depending on `lengthVideo`. In per-photo mode the cap becomes that limit divided by the photo count, still bounded by `MAX_SECONDS_PER_PHOTO`. Both the photo count and the result are floored at 1, so an empty list or too many photos never gives a zero or negative max.

The existing clamp of `AmemApp.seconds` already runs after the max is computed, so a stale larger value is pulled down. The test adds 24 photos and expects a seekbar max of 4, meaning five seconds each. A drag to progress 29 should leave `seconds` at 5. Switching to whole mode should give a max of 119.